Robolectric test classes such as LocalPagesTest share one JVM, and state that Journey keeps open during a test leaks into later tests. Each test should start clean and leave nothing behind, so results do not depend on test order.

LocalPagesTest does its setup once per class. The class-level hook starts a Backend on the ApiConfig.BASE_URL port, starts a WeChat stub, and points the wechat.api.url system property at the stub. A matching @AfterClass handles class teardown. Nothing resets Journey between test methods. Whatever Journey holds open stays alive for the next method and possibly the next test class. The @Before in this class probably still needs a look, because it may depend on that leftover state.

I'm adding an @After method, close(), that calls Journey.close(). It goes per method rather than into @AfterClass because the leak happens between methods, not only between classes. WXLoginTest, SettingTest and MainScreenTest need the same hook, added the same way, so all these classes behave alike. I still need to check that Journey.close() is idempotent and safe to call when a test never opened a journey. A useful test runs two methods back to back and confirms the second one sees no state left by the first.